The Robolectric test classes reach into each other for shared helpers. MatchTest and AccountTest call ArticleTest.text, ShareTest and MatchTest call AccountTest.post and AccountTest.clickForToast, and MatchTest calls ShareTest.loadedFrame. Each suite is coupled to another suite's internals, so any helper is hard to find, and moving or changing one test class can break others. These general helpers (reading a view's text, the saved account, posting to the test server, clicking for a toast, getting a loaded Frame) should be available to every test from the common base, with call sites that read plainly.

Right now AccountTest owns saved(), post() and clickForToast(). ShareTest owns loadedFrame(), and ArticleTest owns text(View, int). Other suites call these through the owning class name. MatchTest is a clear case: it borrows from two sibling suites just to open the match days. Several callers also spell out getWindow().getDecorView() every time they read text from an activity. None of these helpers is specific to the suite it lives in. They all build only on things the abstract AppTest base already offers, such as open, waitFor, click, waitForToast and headlineShown, or on app classes like SaveData, HttpPostReturn and ReturnIp.

I'll move them into AppTest as protected static methods, so every subclass calls them unqualified. I could leave them where they are and make them public, but that keeps the cross-suite dependency. A separate utility class would split the helpers from the base they lean on. I'll also add an overload, text(Activity, int), that reads from the decor view, which shortens MatchTest's and AccountTest's calls. The View version stays for list rows. post keeps its assertTrue on returnHttpConnected, so a failed setup still fails loudly. It walks the pairs two at a time and assumes an even count, the same as before. clickForToast still resets ShadowToast before the click, so an older toast can't satisfy the wait.

Along with this, the copies in AccountTest and ShareTest have to go, their unused imports need trimming, and callers in AccountTest, ShareTest and MatchTest lose their class qualifiers. ArticleTest's own text probably should go too, which needs a look so that no duplicate hides the base version. Nothing in behaviour should change, so the existing tests passing unchanged is the check I need.